The list adapters' view holders take items as untyped `Any?` and cast them by hand. The custom meter and table views also expose their value APIs inconsistently. The adapters should bind strongly typed items and use the views' unified value and binding API, so mismatches fail at compile time.

Right now `CounterDataAdapter`'s view holder overrides `bind(position, item: Any?)` and casts the item to `CounterDataPresentationModel`. `CounterHistoryAdapter` does the same with its own model. `BaseListAdapter` is probably changing so that `BaseViewHolder<T>.bind` takes a `T`, and both overrides have to follow. The leftover `as` casts become no-op casts. I can keep them for now to avoid touching the body, though they could go later.

The views are being reworked in parallel. `MeterInfoView` gets bound through a static-style `MeterInfoView.bind(view, value)` instead of `setValue`. The Fenda row and table value types are renamed to `Value`, and the text style fields to `sizeResId` and `colorResId`. In the meter value constructor I name `status` and `theme`, because positional arguments after the image are fragile if parameters get reordered or defaults are added. I still need to check any other callers of these views. A test should confirm the replaced-status string still appears only when `isReplaced` is true.